The net helper's classes and members carry one-letter names like f, c, j, k, h and a. Callers such as NetHelperTest and GameExample must implement a callback whose success and failure methods are both called a. This makes the request API hard to read, use and maintain. Callers need descriptive names.

Today NetHelper.post takes an f<T> callback, and both of its methods are named a, one with the result and one with an error string. Only the parameter type tells the overloads apart. The request is a c whose fields a, b, c, d, e and f hold the URL, method, params, two timeouts and an https flag. The params come from a j.a builder with a map field a. The response k exposes its status code as a. The main-looper handler is h. RequestTask and NetHelper reach into all of these by letter, so anyone reading the code has to guess what each one means.

I'll rename the types and members instead of wrapping them in adapters. The callback becomes RequestCallback with onSuccess and onFailure. The request becomes HttpRequest with url, method, params, connectTimeout, readTimeout and https. Alongside them come RequestParams with its Builder and map, HttpResponse.code, HttpClient.execute and ResponseHandler. Behaviour should not change. The 2xx range check, the 5000 default applied only to timeouts of zero or less, and the GET query-append logic stay as they are. Every anonymous callback in tests and examples has to be updated too. The existing test should still pin down that callbacks arrive on the main or the worker thread according to postToMain.